The parameter names on the add/edit view interfaces don't match what callers actually pass. Names like `checked`, `starred` and `startMode` describe the virtual flag, the hidden-children flag and the drop position. This makes the fragment, presenter and adapter contracts hard to read and easy to misuse. Names should be consistent everywhere.

In IByContextView, the edit overload declares `taskId, checked, contextId, starred`. ByContextFragment already implements it as `isVirtual` and `hasHiddenChildren`, and writes `isVirtual` into the "isVirtual" navigator parameter. The presenter forwards TaskAdapter.OnTaskClick's arguments under names like `checked`/`starred`, and Overview uses `isStructural`/`fromAllTasks`, while TaskAdapter calls them `isVirtual` and `hasHiddenChildren`. The add overload takes `startMode`, but ByContextPresenter fills it from `data.position`, with -1 meaning no position. So the names lie. Since Kotlin uses interface names for named arguments and warns when overrides differ, I align the declarations rather than only the implementations.

I rename everything to `boxId`/`position` for the add overload and `id`/`isVirtual`/`hasHiddenChildren` for the edit overload. I apply the same to IOverviewView, the Java day/completed/recent views, and OnTaskClick's `date`. I also clean up `compSection` and `setMenuItem(title)`. This is pure renaming with the same types and argument order, so behavior should stay identical. Other implementers, probably Java fragments, still need a check for compile and override warnings. No new test is needed beyond the existing build and suite passing.